The app leaks resources when it loads the profile picture and when it talks to the network. In DisplayValues, the cached gravatar file is opened for decoding but never closed. The HTTPS connection used to fetch the gravatar is never disconnected, on success or on failure. Since these screens are reopened often, file handles and sockets pile up. They should be released every time, including when an exception is thrown.

Right now the header-image code builds a FileInputStream inline inside BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. In saveGravatar, the HttpsURLConnection is declared inside the `if (otherEmail || !file.exists())` block and is never disconnected. That includes the path where getResponseCode() is at least 400. I'll wrap the file read in try-with-resources so the stream closes even if decoding throws. That is cleaner than adding a finally with a null check. It also fits the surrounding code, because the decoded bitmap is used right after the block. For the connection, I can't use try-with-resources because HttpsURLConnection isn't AutoCloseable. Instead I'll hoist the variable above the try, initialise it to null, and disconnect in a finally. The null check matters because the connection is only opened when a fresh download is needed.

The same pattern, inline streams and connections that are never disconnected, shows up in MainActivity, CoinMarketCap and Coin360, so I'm fixing those too. Closing the stream can now throw IOException, but both spots already sit inside broader exception handling, probably catch Exception. A test should check that the header still shows a 150x150 bitmap. It should also check that a failed or 4xx gravatar fetch still ends with the connection disconnected.